The test helpers that gather all visible text under a view exist twice. One copy lives in MineGridScreens and joins with newlines, and a private copy in RolesTest joins with '|'. Any UI test should be able to read screen text through one shared helper, so the copies stop drifting apart.

Today MineGridScreens has a static text(View) that walks the view tree. It appends each shown TextView's text followed by '\n' and recurses into ViewGroup children. RolesTest carries its own private texts(View) with the same walk, only with '|' as the separator. Tests like OrderTest, TeacherRecordTest and CatalogueScreens.waitForText reach the helper only because they extend MineGridScreens. Any AppTest subclass outside that hierarchy has to copy it again.

I'll move one protected static texts(View) into AppTest, keeping the newline separator, and delete both copies. Putting it in MineGridScreens would leave out tests like RolesTest. Every caller of text(...) then has to switch to texts(...). RolesTest's callers need a look, because they would now get '\n' instead of '|'. That only matters if an assertion matches across a separator, which probably none do. The removed import of TextView in MineGridScreens has to follow. ViewGroup still looks to be needed there for its remaining lookup code. The existing assertions that text contains, such as the order totals and teacher names, should keep passing unchanged.